The operation service interface imports `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Its signatures and KDoc therefore use a name that differs from the real type. Readers have to look up the import to know what `Resource2` is. Callers and implementations should see the plain `Resource` type everywhere. The contract stays the same: failures come back as `Resource.Failure`.

Today `IOperationService` declares `requestDetail`, `requestByKeys` and `fetchBannersByType` as returning `Resource2<...>`. `Resource2` is only a local alias for `com.lanlatix.frame.base.Resource`. The doc comment describes the fallback's behavior in terms of `Resource2.Failure` as well. Because an alias does not create a new type, I can drop the `as Resource2` and write `Resource` throughout without changing any signature's real type. There does not seem to be a second `Resource` class that needs telling apart here. If one were imported, the alias would have been meaningful, so that is worth a quick check.

Keeping the alias and only documenting it would leave the confusion in place. The same alias appears in `OperationModule`'s fallback, in `OperationServiceImpl` (including `is Resource2.Success` branches and `Resource2.Failure(CommonDataNullError())`), and in `GamePKManager`, so those files need the same rename to stay consistent. Other files probably use the alias too and need a look. This is a pure rename, so a successful compile is the main check. Existing tests should show the fallback still returns `Resource.Failure` carrying `AABModuleNotInitError`.